ZoomControlTask names things in ways that mislead. Its JsCallback field is called `webViewHolder`, although the object is a JS callback that only reaches the WebView through its controller. The constructor's mode argument is a bare `i`. Anyone reading the class has to work out what each value really is, and the names don't match the wording used around the other JsCallback users. I want the field and the parameters named after what they hold. Behaviour must stay exactly as it is: same zoom-control toggling, same navigator enabling, and the same public constructor order.

Today ZoomControlTask keeps a public final JsCallback called `webViewHolder`. The constructor takes `(boolean enabled, JsCallback webViewHolder, int i)` and assigns `mode = i`. applyZoomControls fetches `webViewHolder.webViewController.getWebView()` afresh for each setting and skips it when the WebView or its settings are null. The navigator path calls `webViewController.navigator.setEnabled` with no null check. The name "holder" hides that this is a JsCallback. That matters because nearby code already says JsCallback plainly: the print wrapper's cast of state, and WebViewActionRunnable's `host`.

I'm renaming the field to `jsCallback` and the constructor parameters to `jsCallback` and `mode`, and assigning through `this.` so shadowing can't confuse anyone. I considered restructuring the duplicated fetch-and-null-check blocks while I'm here. I'm deliberately leaving them alone. The repeated lookup per setting is documented behaviour, and merging it would change what happens if the WebView goes away between calls. A rename should carry no semantic risk, so the parameter order and types stay as they are, and existing call sites keep compiling.

The field is public, so any code that reads `task.webViewHolder` from outside will break. I need to search the project for that name, including Kotlin callers, and update them. The same pass tidies the related Kotlin files: stale comment wording, unused local bindings like `val locationInfo = ...` that are now bare expressions, the `m` alias in PrintTask, and indentation in blobUrlDownload. None of that changes behaviour. A test should confirm that mode 0 toggles setBuiltInZoomControls to match `enabled` and tolerates a null WebView, and that a non-zero mode calls navigator.setEnabled with `enabled`.